The tests for the history and result screens have no way to put saved records on external storage. Without records, the tests cannot check that History lists, opens, deletes and clears entries, or that ShowResult shows a saved verdict. The test helper needs a way to create records laid out just as Prober writes them, with known values, so those screens can be driven end to end.

AppDriver can launch the app, open the menu, tap regions and start an activity from an intent. It has nothing that writes data to disk. History reads records from Glb.file_dir: six text series files per record, named by a time key plus a suffix, and entries in result.data of the form "[key mature]". I mean to write that layout directly with java.nio Files rather than run a real probe. A real probe would need recording and processing in the test, which is slow and gives values I can't predict. The format should probably be checked against what Prober really writes.

Each series j gets seed*100+j*10 plus 1 to 3. The values are then distinct per record and per series, so a test can tell which record it opened. Series 0 of seed 2 gives 201 to 203, and the third fourier series gives 251 to 253. The helper calls mkdirs first, and it appends to result.data so several records pile up. The tests should pin the listed order, the date and time formatting, the loaded series, the verdict, and that deleting or clearing removes both the index entries and the files.